The image grids on the folder source, WhatsApp gallery and status saver screens do not get a properly constructed grid layout manager, because no context is given when it is created. Each of these grids should be built for its own screen and still show two columns.

Right now, once loading finishes, each task hides the progress view and creates its layout manager with `new GridLayoutManager(2)`, passing only the span count. RecyclerView's grid layout manager is normally created from a Context plus a span count, so these calls probably either fail to build or give a manager with no context behind it. In this file, both load branches already hold the owning screen as `folderSource` or `folderSource2`, since they read its `binding` field. That object is the natural context to pass. I could reach for `recyclerView.getContext()` through the binding instead, but the screen object is already in hand and works the same way at every call site.

The span count stays 2 everywhere, and the visibility handling and adapter setup are untouched. The same one-argument pattern appears in the WhatsApp gallery task, both status saver tasks and the `c0_2` runnable, so each of those gets its own screen object (`whatsAppGallery`, `whatsAppGallery2`, `statusSaver2`, `statusSaver3`, `statusSaver4`, `statusSaver`, `source`). Other call sites in the project still need a search. A test should open each grid screen and check that it lays out two columns without error, covering both the recent and the saved status paths.